The style data models have been reworked. Styles now carry a category identifier instead of a category name, and secret or premium status is no longer a plain yes/no flag. The repository still maps styles the old way, so it has to follow the new models for styles to keep loading with the right category and access status.

In AlleDorRepository2, the list of styles is built by turning each style into a StyleModel, with its category filled from style.category and an empty string used when that is null. A second mapping, from styleResponse, fills the secret and premium fields from styleResponse.isisSecretStyle and styleResponse.isPremiumStyle. The models in other files have probably changed: styles now expose a category id, and the target type takes secret and premium as type values instead of booleans. Both call sites need to follow that. For the first, I read the category id and keep the empty-string fallback for null. For the second, I pass the same two response fields into the renamed secretType and premiumType parameters. The name isisSecretStyle is unclear, but I keep using it as the source.

I still need to check that the response fields now have types the new parameters accept. I also need to check that whatever groups or filters StyleModel.category expects an id rather than a display name. A test should confirm three things: the category id reaches StyleModel, a null id becomes an empty string, and the secret and premium values from the response come through unchanged.